The style attribute on text is stored under a key called "break" (KEY_BREAK, with a breakChar field), and some local variables have unclear names. Readers take this for a line-break setting, which makes the font-style code hard to follow. The names should say what each value is.

The 's' option in StyledText's attribute parsing puts a style character into the options table under KEY_BREAK. The constructor keeps it in breakChar and passes it to fontManager.getFont as the font style. In TextItem, the shared-attribute loader reads that same key into sharedStyle. In WrappedTextView it goes into defaultStyle and this.style. Nothing about it concerns line breaks. So I will rename the key to KEY_STYLE and the field to style. I am renaming rather than adding a comment because every reader (TextItem, WrappedTextView, StyledText) already uses the "style" vocabulary.

While I am in TextItem I will also rename owner2 in moveFocus to nearest, and tidy a few misleading names elsewhere: the cost parameter becomes target in computeCost, and l becomes glyph in BitmapFont. Behavior must not change, because the key is an Object identity and keeps its type.

Any remaining references to KEY_BREAK in other files still need a search so they don't fail to compile. A test should check that an 's' attribute still picks the expected font style.